The big-image viewer's tracking class for chat messages implements an interface with an unclear name instead of the image viewer library's own media action callback. It should plug into the viewer like the other image tracking callback. It should also not be visible outside the module.

Right now `ImageMessageActions` imports `a2.e_2` and implements it. The name is unclear and says nothing about the contract. The sibling `ImageOpenCallback` has the same problem with `u.f_2`, and it is moving to `OpenImage.MediaActionCallback`. The landscape listeners are also changing, to use the top-level `OnPermissionsInterceptListener` from the openimagelib package. So the viewer library's types are what these classes should be written against. I want both tracking classes on the same callback contract. That way the viewer can hand either one the same hooks, and I am not keeping a separate interface in sync.

I'm also making the class `internal`, to match `ImageOpenCallback`. Its constructor takes a `PortraitChatFragment` and a `MessageItem`, which are probably module-internal types. A public class would then expose them, and the compiler would reject that.

I still need to check that the existing overrides match the abstract methods of `MediaActionCallback` exactly, including nullability. A test should pin down two things. The tracker must log is_send_by_current_user as "1" for sender messages and "0" otherwise. A click must only be tracked and must start no download.